In AmazonBidder, the field that holds the bid adapter is named as if it belonged to the HyBid integration, even though it holds whatever adapter the Amazon builder hands back. Readers of the bidding code can be misled about which network the bidder talks to. The field should get a neutral name. Bidding behaviour must not change at all. This is part of a broader readability cleanup.

Right now requestBid clears bid and then stores builder.getAdapter() in a field called hybidAdapter. It returns null if that adapter is null. Otherwise it passes a one-count CountDownLatch to preLoadAd and waits on the latch for at most the SDK timeout. Then it reads getBidPrice(): a price of zero or below means no bid, and anything higher goes onto a new AmazonBid. The "hybid" in the field name does not match what the class is. It is the Amazon bidder, and the adapter comes from an AmazonBidBuilder, so the name suggests a coupling that the code does not have. I'm renaming the field to adapter and updating every read of it. That covers the debug log call, the null check, the preLoadAd call and both getBidPrice calls. The debug log text " hybid adapter " stays as it is, so log output is unchanged. Rewording it can come later if wanted.

The field is private, so the rename cannot break anything outside this file. The edge cases keep the same handling: a null adapter, a timeout or interrupt while waiting, and a non-positive price. No new test is needed. Existing tests for requestBid should still pass and should cover the null-return, no-bid and positive-price cases. The same cleanup touches other files, such as a redundant cast in the jitter code and a "== true" comparison in the auction code.